In SwitchOrganizationActivity, the private method that reads the company id and request code from the launching intent is named noteStateNotSavedSafely. The name describes nothing about what it does and is confusing to anyone reading onCreate or the startFromFragment comment. The comment on the loading listener also refers to methods a() and b() that are unclear. Both should describe the actual behaviour so the class is easier to follow.

The activity is started through startFromFragment. It puts "company_id" and "request_code" extras into the intent. onCreate then calls noteStateNotSavedSafely before initViews, and that method only pulls those two extras into fields. A missing company id defaults to 0 and a missing request code defaults to -1. That name sounds like a framework state-saving hook, so a reader could think it does something lifecycle-related, or be afraid to touch it. The comment in startFromFragment points at the same misleading name. The setupLoadingListener comment talks about a() and b(), but the listener it sits over overrides onRefresh and onLoadMore. It is unclear what a() and b() refer to.

I'll rename the method to readIntentExtras. It is private, so its only caller should be onCreate, though a project-wide search is still worth doing. I'll update the startFromFragment comment to match, and point the loading-listener comment at onRefresh and onLoadMore. Behaviour doesn't change: the call order before initViews, the default values and the extra keys all stay as they are. No test is really needed beyond confirming it compiles. If there is a launch test, it could check that companyId and requestCode still come from the intent.